The course-selection screen has two problems. Its list and tag requests still use plain http while the rest of the app is moving to https. It also crashes if the user opens the "all courses" filter popup or the purpose-tag dropdown before the tag request has come back; that request may also fail or return error code 1. Both should simply show nothing until tags are available. Separately, tapping the hot-courses tab after scrolling through several pages should start the list again from page 1, not from the page load-more had reached.

Right now every list URL in XuankeFragment is built with the http scheme: the newsetList filter URL, the topid search URL, the paging URLs in onRefresh and onLoadMore, and the setLable request in getTagsData. The same move to https is happening in StudyFragment, the search screen and the course detail screen. So I will switch every endpoint string here to https and leave paths and query parameters exactly as they are. I will not pull the base address into a shared constant in this pass. The other screens build their URLs inline too and use different hosts, so a shared base would turn a scheme change into a refactor across files. I still need to search the rest of the project for any http endpoints that remain.

The crashes both come from `info` and the tag lists, which stay null until getTagsData succeeds. If the server answers errorCode 1 they stay null for good. showCourseScreen reads `info.getAll_tags()` without a check, and the comment next to that line even warns that opening the popup early throws. setTagAdaple loops over `study_tags.size()`, and its doc comment says outright that a null list throws.

In showCourseScreen I will return right at the top when `info` is null, before inflating the layout or creating the PopupWindow. That way no half-built popup gets shown or left behind. I prefer that to an empty-list fallback further down, because the popup has nothing to show without tags. StudyFragment gets the same guard, so the two screens behave alike. The old warning comment goes away, and the doc comment on setTagAdaple will describe the new behaviour. In setTagAdaple I will return early when `study_tags` is null, so the dropdown opens with no rows. One edge case needs a look: whether rebuilding the dropdown with null could leave an older adapter in place. Since study_tags is only null before the first success, that probably cannot happen.

The hot-courses branch has a small ordering bug. It builds `listUrl` with the current `page` and only then calls initLoad. The comment on that branch says the tab should load page 1, and initLoad appears to be what resets paging; the comment in the topid branch also says it resets topid. So after load-more has advanced `page`, tapping the tab fetches a later page with the slable filter cleared. Several other branches in this file already call initLoad first and then build the URL. I will move the URL line after initLoad so this branch matches them. I will check initLoad to confirm it really sets page to 1 before relying on that.

I will leave the topid branch alone. It deliberately skips initLoad and builds its URL from the current page, and that is outside this task. The string-building for slable and the way replaceValue turns the viewMap values into a comma list also stay as they are.

For tests, I want to check the following. Calling showCourseScreen while `info` is null returns without throwing and shows no popup. Calling setTagAdaple with null returns quietly. After onLoadMore has moved past page 1, tapping the hot-courses tab produces a newsetList URL with an empty slable and page=1. Finally, the refresh, load-more, search and tag URLs all start with https, with unchanged query parameters.